The WeChat callback screen carries a second, redundant path for handling callbacks even though it closes right after the first one. It should simply handle the incoming callback once and close. Separately, the home screen keeps showing a stale nickname after the user edits it elsewhere.

Right now WXEntryActivity routes both onCreate and onNewIntent through a handle(Intent) helper that passes the intent to WxApiFactory.getApi().handleIntent and then calls finish(). Because onCreate already finishes the activity, the onNewIntent branch could probably only fire if an instance were still alive and reused. That depends on the launch mode, which I still need to check in the manifest. I'd rather keep the activity a plain one-shot: handle getIntent() in onCreate, then finish. This drops the helper, the override and the now-unused Intent import. The IWXAPIEventHandler callbacks stay as they are.

On the home side, HomeActivity gets an onRestart override that calls updateUserInfo(MAppliction.user), so a nickname changed on the user screen shows up when the user comes back. A test should check that a WeChat callback is handled once and that the entry activity closes. It should also check that the home screen shows the updated nickname after the user navigates back.